The option master rows reach shared helpers through private alias names that exist only for them. ContextUtilsKt has a performHaptic wrapper that just forwards to performHapticFeedback, and TradeLabels has a sideLabel wrapper that just forwards to getOrderSideName. Each wrapper's doc comment admits it exists only for "the option master's rows". These duplicate names make the shared utilities harder to read and invite drift. The option master adapter should call the shared helpers by their real names, and the aliases should go away. Haptics and side labels must behave exactly as before.

OptionMasterAdapter has four click handlers: the change-side button, the side text, and the quantity plus and minus buttons. Each handler checks its parameters, fires ContextUtilsKt.performHaptic on the tapped view with HapticType.VIBRATE_PRESS, then invokes onChangeSide, onIncrementAmount or onDecrementAmount with the item at holder.getAdapterPosition(). When a row binds, the view holder sets sideText from TradeLabels.Companion.sideLabel(order.getSide()) with a spannable buffer. Both performHaptic and sideLabel are one-line forwards. performHaptic calls performHapticFeedback(view, type), which in turn calls view.performHapticFeedback(type.getConstant()). sideLabel returns getOrderSideName(side). Neither adds any behaviour. Their only reason to exist is to give this adapter a different spelling.

I could keep the aliases and mark them deprecated, but that leaves two names for one operation. Since the aliases say they serve only this adapter, the cleaner fix is to point the adapter's calls at performHapticFeedback and getOrderSideName and delete both wrappers. The adapter is one of the places I change here. Because the wrappers forward their arguments unchanged, each call site keeps the same view argument, the same HapticType and the same side int. Nothing else in the handlers moves: the parameter checks, the callback invoked, and the adapter position lookup all stay as they are.

For edge cases, getOrderSideName maps 0 to the oe_buy string, 1 to oe_sell, and any other value to an empty string. The side text for an unexpected side value was already an empty string through the alias, so it stays empty. The haptic path is identical by construction. Once the wrappers are deleted, any other caller of performHaptic or sideLabel will fail to compile. I still need to search the whole project for both names, including Java callers going through Companion, and move any I find to the real names. There is also a similar rename in InstrumentListAdapter, where watchlistTitle switches from getTitleText to getTitle. That is probably the same kind of alias cleanup on the item-resources type, and its own accessor needs a separate check.

A test should render a row with side 0 and with side 1 and assert that sideText shows the buy and sell strings. It should also cover an out-of-range side and expect empty text. For the clicks, it should tap each of the four controls and verify two things: the matching callback receives the item at that position, and a haptic with the VIBRATE_PRESS constant fires on the tapped view.